The binding base classes extend ViewDataBinding directly, each calling its constructor with its own argument order. Some public field names also say little about the view they hold. The wanted outcome is that all row and layout bindings share one common project base class and use clearer field names, so later changes can be made in one place.

Today BestDealBinding extends ViewDataBinding and calls super(0, Root, Component), passing the listener count first. Its ConstraintLayout is exposed as a public field named root. That name is easily confused with the root view passed into the constructor, and it says nothing about what the layout holds. The sibling classes (HealthItemBinding, TrendingCategoryBinding, ToolbarPagerBinding, ListContentBinding, ProductCardBinding, CardEntryBinding) follow the same pattern. I want them all on BaseDataBinding, whose constructor takes (component, root, count). That is why each super call reorders its arguments. The values stay the same: 0 here, 1 for the pager and product card.

I rename the field to filterTypeLayout. I keep the constructor parameter named root; callers pass arguments by position, so they are unaffected by its name either way. Every reader of the old .root field, probably generated implementations and any fragments or adapters, needs updating. I also need to check that none of them meant the view's getRoot(). A test should confirm that the view passed to the constructor comes back from filterTypeLayout and that the count reaches the base class unchanged.